Opening a shared flight search link does not end where it should. The app goes through its launch, and through the onboarding on a fresh install, but it lands on the home screen without running the linked search. A fare-alert notification that carries a command seems to have the same weakness. A link should leave the user on the flight results for that search.

Two other behaviours are also unpinned today. The main shell, when opened directly after a process restart, should send the user back through the launch. The home screen's recent car searches should offer a "see all" that opens the searches tab.

Today `DeeplinkRepository.handle` passes the URI to `commandRepository.resolve` and puts the resolved command into its `MediatorLiveData`. The command only exists as that emitted value. The launch sees it, but between the launch and the home screen there can be the whole onboarding flow, and a value emitted to one observer does not survive that trip. The home screen is probably the place that actually performs commands, so it never gets one and simply shows its default form. `NotificationActivity` has the same gap: it observes the command for its fare-alert branch and runs finishLaunch for each one.

My fix is to hand the resolved command to `commandRepository.launch` at the moment it is resolved, in both places, so it waits in the repository until the home screen picks it up. I could instead pass the command along in intent extras through each activity. The onboarding is a separate activity with several pages, though, and I would have to thread the extras through every exit path, including skips. Parking the command in the repository that already owns commands keeps the launch and onboarding unaware of it. I still need to check how `launch` holds the command, and whether the home screen consumes it exactly once.

Edge cases. When the backend gives no command, `it.data` is null, so nothing is queued and the home screen behaves as before. A null URI returns immediately with a null value, as it does now. Links carry a date, and the launch purges searches whose departure has passed, so a test link should use a future date; I take today plus 30 days. The onboarding's page count varies by configuration. The test therefore loops up to 5 times, pressing the neutral "skip" button when it is visible and the confirm button otherwise, and stops once the activity is no longer `OnBoardActivity` or is finishing.

In `ShellTest` I add three tests. The link test starts the app through `AppLauncher.start` with the search URL, walks the onboarding, follows to the main activity and asserts that the nav controller's current destination is `flightsResultsFragment`. The second test starts `MainActivity` directly, which stands for the process being restarted on the shell without whatever the launch normally sets up, and asserts that it ends on `OnBoardActivity`. The third runs a car search through `CarSearchTest.searchCars` and selects `baseHomeFragment` in the bottom navigation. It then checks that `car_searches_container` is shown and that "DUB" appears, clicks the `see_all` inside `car_searches_header`, and asserts the destination is `searchesFragment`.

These tests pin the hand-off from link to results across the onboarding, and two routing promises that nothing covers today.